SliderAdapter only works if it is built with an Activity. Given any other Context, instantiateItem throws on a cast just to get a LayoutInflater. isViewFromObject also does a needless cast to ConstraintLayout. The adapter should accept any Context and inflate slides without these casts.

Right now instantiateItem casts context to Activity before calling LayoutInflater.from. There is even a comment warning that the cast throws otherwise. LayoutInflater.from takes a plain Context, so the cast adds nothing except a crash path. I drop it and the Activity import. In isViewFromObject the `object` is cast to ConstraintLayout before a reference comparison. With identity equality the cast only throws for a non-ConstraintLayout key, which does nothing for the check. A plain `view === object` gives the right answer for every key.

destroyItem still casts to ConstraintLayout, so I reword the KDoc to say the requirement applies only there. Whether slide_item's root is really a ConstraintLayout still needs a look. I'm leaving that cast alone. A test should build the adapter with a non-Activity Context, instantiate a page, and confirm isViewFromObject returns true for its own view and false for another.